The media item binding class does not build against the standard AndroidX view binding library. It refers to the ViewBinding interface and the ViewBindings lookup helper under a bare `viewbinding` package, which probably resolves to nothing in the project. The class should implement the library's real ViewBinding interface and use its real `findChildViewById` helper, like the other binding classes being moved to AndroidX. Lookup order, types and missing-view behaviour should stay exactly as they are.

MediaItemBinding declares that it implements `viewbinding.ViewBinding`. Inside its bind method it looks up six children of the root ConstraintLayout through `viewbinding.ViewBindings.findChildViewById`: background, gradient, image, imageLabel, imageSubLabel and thumbnail. Each lookup first sets `id` to a numeric constant, and a null result breaks out of the `missingId` block. The AndroidX library publishes these types under `androidx.viewbinding`, so the bare `viewbinding` prefix probably matches no package and the file cannot compile.

The fix is to fully qualify both names with `androidx.viewbinding`. Adding imports would also work, and sibling bindings such as ItemCardBinding do that. LoginFormBinding5 uses fully qualified names instead, and this file already writes the prefix inline at every call site, so I keep that style and change only the package. That keeps the edit narrow and avoids touching the import block. The numeric ids stay as they are. Other bindings use `R.id` names, and whether these literals still match the generated resources is worth a separate look, but that is not part of this change.

Behaviour does not change. The lookups run in the same order, each still assigns `id` before searching, and the generic helper still infers the declared type: View, AppCompatImageView, ImageView or TextView. Other bindings that still reference unclear types such as `i8.a_2` also need to move to the AndroidX names, and some of them need `R` imported. A test should pin down three things: that the class compiles and is assignable to `androidx.viewbinding.ViewBinding`, that binding a complete layout fills all six fields, and that a missing child still fails with the id of the first view not found.